In the start test, the polling helper that waits for a condition spells out the fully qualified java.time.Duration inline when it advances the main looper. Every other type in the class is imported, so this one stands out. It should read the same way for consistency and readability.

The wait helper in StartTest loops until the BooleanSupplier condition holds. It asserts "timed out" once the current time passes the deadline, sleeps 50 ms, then idles the main looper's shadow for 50 ms. The idle call builds its duration with a fully qualified java.time.Duration.ofMillis. Nothing is broken. It is a style inconsistency: the imports already pull in java.util.function.BooleanSupplier and the Robolectric shadows by simple name, and the inline package path makes the loop line noisy.

The fix is to add an import for java.time.Duration beside the other java.* import and use the simple name in the idleFor call. I should probably check that no other class named Duration is imported or used in this file, since that would clash. Behaviour is unchanged: the same 50 ms sleep and idle and the same timeout assertion. No new test is needed, and the existing StartTest cases compiling and passing as before is the check.